The authoring bottom sheet's save, refresh, sync, clear-selection and submit actions run a repository call when they finish, instead of dismissing the sheet. After any of these actions the sheet should close, so users are not left looking at a stale sheet.

Right now SaveSuspendLambda takes a Repository and its invoke ignores the passed CoroutineScope, suspending only on repository.perform(). The sibling lambdas follow the same pattern: RefreshSuspendLambda, SyncSuspendLambda and ClearSelectionSuspendLambda. SubmitFormAction also launches repository.perform() after calling its callback. The follow-up work these actions should do is closing the bottom sheet, not calling the repository. So each lambda should hold a Material3 SheetState and await sheetState.hide(), keeping the opt-in for ExperimentalMaterial3Api.

The scope parameter stays unused, and hide() is still awaited in the lambdas. In SubmitFormAction it is launched without being awaited, after onAddAuthor returns. While I'm there I'll rename SubmitFormAction's fields to name, description, fileName and imageUri, so they match the author fields. The call sites that build these objects probably need to pass the sheet state, and they still need checking. A test should confirm that invoking each lambda leaves the sheet hidden.